Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in step size, sleep, timeout handling and failure style. Tests should share one polling helper that still lets each class keep its own looper clock step.

In this test class, waitFor loops for up to 15 seconds. Each round it advances the main looper's clock by 100 ms with idleFor, sleeps 20 ms, and at the end asserts "timed out" through assertTrue. HomeFeedTest does the same with 600 ms steps plus an extra idle(). LightUpTest steps 20 ms at a time. The shared AppTestSupport.waitFor only calls idle() and never moves the clock, so a test that needs posted delays to fire cannot use it as it stands.

I plan to give AppTestSupport.waitFor a stepMs parameter that defaults to 0. Each round, the helper will advance the looper by stepMs, return as soon as the condition holds, and otherwise sleep 20 ms until the timeout. When it runs out of time, it will throw AssertionError("timed out"). This class then becomes a one-line call with stepMs = 100, and the other classes pass their own step. A 0 step should still drain tasks that are already due, much as idle() did, but existing callers of AppTestSupport that pass no step probably need a quick look. The condition is now checked after the looper runs but before any sleep, so a test that is already satisfied returns right away.